The rich input box and the common input box need to follow the current APIs of their collaborators. The draft proxy and the stock vote coordinator take their values through explicit setter calls, and the edit text's content is set with a plain text setter. The background image-preparation job should become a named, standalone unit of work instead of an inline closure, and it must keep behaving exactly as it does now.

Today the view assigns `draftProxy?.picNodes`, `stockVoteCoordinator.editText` and `editWrapper`, and `editText.text` using property syntax. Those assignments probably no longer match how the collaborators expose their state. I'll switch them to `setPicNodes`, `setEditText`, `setEditWrapper` and `setText(content)`. Assigning `text` on an EditText depends on the synthetic property's type, so `setText` is the clearer call for a CharSequence. I still need to check the collaborators' declarations and any other callers that use the old property form.

The image path currently hands BackgroundExecutor a lambda. That lambda runs `richET.fitImageAndInertNodes(nodes, isSoftShow)`, and its callback calls `handleTextChange`, re-adds the text watchers, requests input focus, and dismisses the wait dialog only when `isLoading`. I'm moving this into a named runnable that receives the view, nodes, `isSoftShow` and `isLoading` explicitly, because that makes the captured state visible. The risk is access. `handleTextChange`, `requestInputFocus` and `mInputBoxDialog` may be private, so I have to check their visibility from the new class. A test should pin down the callback's order of effects and that the dialog is dismissed only when loading.